When the resume screen cannot load its data, for example because there is no network, tapping the job-wish row or the personal-advantage row still opens an editor. That editor has no loaded resume behind it, so whatever it shows or saves is meaningless. Until the resume has actually loaded, tapping those rows should leave the user on the resume screen.

The click handlers on the resume screen probably open their editors without checking whether the resume request succeeded. They likely pass along fields that were never filled in. When the device is offline the request fails, but the rows still look tappable. Nothing stops the user from reaching an editor with empty or missing data, which may also crash. I want a guard in the resume screen: if there is no loaded resume, the want and advantage taps do nothing. I prefer this to letting the editor cope with missing input, because the editor should not need to handle a state the caller should never produce. Hiding the rows would also change the layout on the normal path, which I want to avoid. Other rows that open editors from the same data probably need the same check, and that still needs a look.

The test logs in and goes to the fourth tab. It then clears the active network through the shadow ConnectivityManager and opens the resume. It taps the want row and then the advantage row, and asserts that the current activity is still ResumeActivity. That pins down the rule that no editor opens without loaded data, for both entry points.